The noble entrance helper still builds its gift-sheet bubble through the `popup.AppPopup` wrapper. Popup code elsewhere in the room is moving onto the XPopup library. This helper should do the same, so there is one popup API and the wrapper can eventually be dropped.

In `NobleEntranceHelper`, when `getGiftSheetBubbleHasBeenShown` emits a bean with `giftSheetHasBeenShown` false, the code starts a builder through `AppPopup.PopupBuilder(activity)`. It then chains `isDestroyOnDismiss(true)`, `isViewMode(true)` and `hasShadowBg(false)`. Other popup call sites (the game guide handler, the local music adapter, the microphone parent view, the duration gift view) are moving off their own wrappers, `PopupFactory` and `PopupHelper`, onto `XPopup.Builder`. This helper is the one still on `AppPopup`. The chained calls here already use XPopup's names, so I only swap the import to `com.lxj.xpopup.XPopup` and the entry point to `XPopup.Builder(activity)`.

The chained options after `hasShadowBg(false)` still need a look. If any is a wrapper-only name, like `attachView`, `setCustomPopup` or `showPopup` in the adapter, it needs its XPopup equivalent. The shown-once check must stay as it is. A test should confirm the bubble appears once, on first emission, and not again on later emissions.